The local variables in the UrlUtils query-parameter helpers carry numbered names: queryKey2, iterator2 and uri2. A reader cannot tell from them what each variable holds, and that makes the parameter-replacement and query-rebuilding logic harder to follow and review. Please give these variables names that say what they are for. Behaviour must stay exactly the same, since callers depend on these URL helpers returning the same strings as they do now.

In the method that replaces a query parameter, the code builds two search strings. queryKey is "?key=", which matches the parameter when it comes first. queryKey2 is "&key=", which matches it in any later position. If either one is still present after removeQueryParam, the method returns the result unchanged instead of appending a duplicate. The "2" suffix hides that difference in position, so I'll call it laterQueryKey. In the query-rebuilding code, iterator2 walks the entry set of queryMap, and entryIterator says what it walks. uri2 is the URI made with the multi-argument constructor from the original scheme, user info, host, port, path and fragment plus the new query, so rebuiltUri fits.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, and no other file needs to change. I'm not changing the loop into an enhanced for, and I'm not touching the null or empty check on queryItemSet or the URISyntaxException fallback. Doing so would turn a naming cleanup into a change in behaviour. I also have to check that the new names don't shadow or clash with other locals in the same scope, such as uri, ret, entry and key. No new test is needed. The existing tests for parameter replacement and query rebuilding should pass unchanged, including the case where the key is still present after removal.